The methods that show and dismiss the loading dialog are named onLoadMore and onRefresh, and these names sound like pagination and pull-to-refresh callbacks. Activities and frames call them, and the listener interfaces declare them, purely to put up or take down the progress dialog. Screens that also do real paging and pull-to-refresh become confusing to read, and it is easy to call the wrong method. The dialog methods should carry names that say plainly that they show or hide the loading indicator, consistently across the base activity, the listener interfaces and every caller.

In BaseActivity, onLoadMore dismisses any dialog already tracked in loadingDialog, creates a new one and shows it. onRefresh dismisses the dialog and nulls the field. TabFrameListener and IBulletinLisenter declare the same pair, and IBulletinLisenter's Javadoc even says "load more" and "refresh". In this activity, trySubmit calls onLoadMore before posting MSG_SUBMIT. The failure and success callbacks (onCommonFaied, onSubmitFailed, onOrderCommentSuccess, onOrderCancelSuccess and the FileNotFoundException path) call onRefresh to take the dialog down. None of this touches paging. The names are simply misleading, and they collide with real paging hooks such as DefaultToThawActivity's onLoadPage.

I want a straight rename to showLoading and hideLoading with no change in behaviour. Some frames, like CategoryFrame and MainFrame, already have wrappers with exactly those names that forward to the listener, so the new names match what the code uses locally. I don't want to add new methods and keep the old ones as aliases, because that would leave the ambiguity in place. Renaming the interface methods forces every implementer and caller to update at compile time, so the compiler will catch any caller I miss. I also need to update the IBulletinLisenter comments and the MainFrame Javadoc that mention the old names. Implementers of TabFrameListener outside the files I've looked at still need a check, and so do any activities that override onRefresh or onLoadMore for something unrelated. Such an override would quietly stop overriding or start to clash.

Nothing should behave differently. A quick check is that submit still shows the dialog once and that each terminal callback dismisses it.